The generated binding classes wrap every inflateInternal call in an explicit cast to their own binding type. Those casts are noise and may draw redundant-cast warnings. The inflate factory methods should return the inflated binding directly, with no cast, and behave exactly as they do now.

In ActivityAppointStoreDesBinding, both inflateViewWithComponent and inflateViewWithGroupAndComponent return inflateInternal(...) through a cast to ActivityAppointStoreDesBinding. I am dropping that cast so the call is returned as is. This only compiles if inflateInternal in ViewDataBinding is generic in its return type, so the compiler infers the binding type from the declared return. That is probably so in the data binding library in use, but I still need to confirm it before relying on it. If it returns plain ViewDataBinding, the build will break and the cast has to stay.

The arguments stay the same: the layout id, null/false or root/attachToRoot, and bindingComponent. The same cleanup goes into the other binding classes, such as ItemOnlineFilterBinding, ItemShopScriptBinding and DiafrgExitSignBinding, so they stay consistent. A test should inflate through each overload and check that the returned object has the expected binding type and the expected root attachment.